ThemeAttributes reads its theme values through helpers with unclear names, such as d.u from com.bumptech.glide and AttributeReader.resolveInt. This hides what each call does and ties theme code to an image-loading package. The boolean flag and the three color attributes should be resolved through the Material Components library's own helpers, with the same defaults as today.

The ThemeAttributes constructor now resolves one boolean attribute with d.u(context, 2130903461, false). It resolves three integer attributes (primary, accent and text) with AttributeReader.resolveInt, using 0 as the fallback. It then reads density from the display metrics. The helper names say nothing about what they do, and a glide-packaged class resolving theme booleans is probably misplaced. The other files are also moving off AttributeReader and onto the real library APIs, such as ViewBindings.findChildViewById and Glide.with.

Material Components already does this job. MaterialAttributes.resolveBoolean takes a context, an attribute and a default. MaterialColors.getColor takes the same arguments and returns a color int. I keep the numeric attribute IDs and the false and 0 defaults exactly as they are, so unresolved attributes behave as before, and I swap the helper calls and their imports. Whether AttributeReader can be deleted still needs a look at its remaining callers. A test should check that a theme missing these attributes still yields false and 0.